The API layer reads the host, token, agent id and language parameter through Java-style getter calls such as getHost(), getToken(), getAgentId() and getLanguageParam(). Base classes override these as functions. This looks out of place in Kotlin, and subclasses can't override the host idiomatically. Expose these values as Kotlin properties and update every API implementation, including the hot-matches one. Request behaviour must not change.

The shared base client now exposes host, token, agentId and languageParam as properties with custom getters. SBBaseApi overrides host with a getter that re-reads hostRepository.sbBaseEndpoint on each access, so the value is still resolved at call time and is not fixed at construction. In HotApiImpl I switch each getter call to the matching property: the hot events query map, the agent-setting path and body, the volta request, and the getQuery helper that prefixes host. getLng() stays a function call here, and probably its rename is for another time. In getVoltaEvent the local `val token = token` shadows the inherited property. It compiles, because the initializer resolves to the member, but it is awkward. I keep the local copy rather than reading the property twice, so the null check and setBody use a single smart-cast value.

Other implementations such as EventApiImpl, FavoriteApiImpl and LeagueStatisticApiImpl need the same mechanical update. LeagueStatisticApiImpl's empty-host override becomes a property getter too. Tests should check that a change in hostRepository is picked up on the next request. They should also check that the hot request still sends the query params followed by the language entry, and that the volta request has no body when the token is null.